The continuation classes, including SdkTaskContinuation, are written against a task API whose types and methods have unclear short names such as y1.j_2, y1.h_2, l(), k(), o(), e() and g(). That makes every continuation hard to read, review and change. I want these continuations written against the Bolts task library (bolts.Task, bolts.Continuation, TaskCompletionSource) with its readable names. Every kind must keep its current behaviour: the same results, errors, executors and chaining order. It matters because this code drives VPN connect, session, remote config and tracking flows, where a silent change in ordering or error handling would be costly.

SdkTaskContinuation implements y1.h_2 and does its work in a(y1.j_2 task). It switches on kind and casts target to the matching type. The branches read the previous result with task.l(), the error with task.k(), and the faulted flag with task.o(). They chain further work with e(continuation, executor, null), or with g(...) wrapped in y1.l_2 or y1.k_2. From the way they are used, the wrapped forms appear to run the inner step only on success. Kind 0 builds a ResultHolder, hands it to RemoteConfigFetcher.ResponseCallback, and returns its value cast to y1.j_2 once request(...) returns. None of these names says what it does, so I have to hold the meaning of each in my head while reading.

The API I am moving to is Bolts, and the mapping is direct. l() becomes getResult(), k() becomes getError(), and o() becomes isFaulted(). e(c, executor, null) becomes continueWith(c, executor, null). The g(new y1.l_2(task, null, inner), ...) form becomes onSuccessTask(inner). The y1.k_2 form becomes onSuccess(query, executor, null). The static y1.j_2.c(callable) and y1.j_2.a(callable, executor) become Task.call(callable) and Task.call(callable, executor). Where the code passes y1.j_2.i as the executor, I drop the executor argument and use the default overloads. That is kind 2's and kind 5's chains here, and the same holds for kind 1 in VpnTaskContinuation. I should confirm that Bolts' default executor gives the same threading that y1.j_2.i gave. For kind 0, a TaskCompletionSource replaces ResultHolder, and I return tmp.getTask(). That task exists the moment the source is built, so the return no longer depends on a value being set before request(...) comes back.

I could add a small adapter that gives the old types readable names. But that would leave two vocabularies in place, and every continuation class implements the same interface, so it is cleaner to switch all of them together. VpnTaskContinuation, ServiceContinuation and TaskContinuation move in the same step. ServiceContinuation's constructors change to take bolts.Task and bolts.Capture. Beyond those, a few types still need a look to confirm they now deal in bolts.Task: TaskCallbacks.TaskCallback.getTask(), TaskCallbacks.completeWith, remoteVpn.bind() and getService(), RemoteConfigFetcher.ResponseCallback, vpn.ResultContinuation, SessionTask and SessionResetCallable. Otherwise the chains will not compile.

The edge cases are where behaviour could drift. Kind 0 and kind 7 still call Objects.requireNonNull on the previous result, so a null token or builder still throws. This class has no try/catch, so those exceptions still propagate directly; Bolts turns a throw inside then() into a faulted task. Kind 2 still returns null whether or not credentials were requested. Kind 4 still logs getError() and falls back to the stored config, or to an empty 200 response. The final VpnStateCallback branch still reports only when the task is faulted. The kind numbering stays as it is, including RemoteConfigLoader being kind 3 in VpnTaskContinuation and kind 4 here.

The onSuccess and onSuccessTask choices need care. In kinds 2 and 7 the inner step has to be skipped when the earlier task fails, while the outer continueWith still has to see the failure and pass it to the listener or the ResultContinuation. If the old y1.l_2 or y1.k_2 wrappers behaved differently on cancellation, this is where it would show.

Tests should check, per kind, the value returned for a successful input task and for a faulted one. Kind 0 should return a task that completes when the response callback fires. Kind 4 should store and post ConfigUpdatedEvent only for a non-null 200 response. The callback kind should call error() exactly when the task is faulted. Kinds 2, 5 and 7 should run their inner steps in order on the expected executors.